The call-recording scan service does not build or run against the project's real libraries. Its file moves, its date parsing from recording file names, its delayed-task scheduler import and its closing sync scheduling all refer to names the project does not provide under those packages or signatures. Because of this it cannot be exercised in the Robolectric settings tests, which need to drive the scan service alongside the transfer and backup services. The service should compile against the libraries the app actually ships and keep its current behaviour: per-file moves, date comparison and rescheduling after every intent.

Right now CVRDataScanService moves each file from the old layout into the incoming and outgoing folders through FileSizeCalculator.moveFileToDirectory(f, folder, true). Each move sits in its own try block, so one failed file stays in the old folder and that folder is kept because it is not empty. The service builds DateTimeRec from DictaphoneFileNames.parseListenBy(filename), imports DelayedTaskScheduler from a scheduling package, and ends onHandleIntent with WorkScheduler.INSTANCE.schedule(context, true). None of these resolve against what the project actually offers, so the class does not compile. The move helper has the same shape as commons-io's FileUtils.moveFileToDirectory, and the file already imports FileExistsException from commons-io, so that library is plainly the intended one.

I want to rebind each call to the real API rather than add local wrappers under the old names. Wrappers would only hide the mismatch and leave a second copy to keep in sync. So the moves go straight to FileUtils.moveFileToDirectory with createDestDir still true. The per-file try blocks and the NullPointerException handling stay as they are, so the partial-failure behaviour is kept. The scheduler import comes from tasks. The file-name date goes through FileNameUtils.parseDate, which is already imported. The closing call becomes WorkScheduler.INSTANCE.scheduleGoogleDriveSync(context, true), and it still runs after every intent, including unknown actions. I leave a short comment at each spot naming the old identifier so anyone searching for it lands here. The dictaphone import goes away entirely. DataTransferIService needs the same treatment for its moves and its logback appender lookup.

Edge cases: FileUtils throws FileExistsException when the target already holds a file of that name. That has to keep leaving the source in place. I still need to check that parseDate fails with ParseException the same way parseListenBy did, and that it yields the value formatDate expects, or the DateTimeRec comparison will rewrite every row. A Robolectric test should cover three things. Recordings move into the incoming and outgoing folders. A colliding file stays in the old folder and keeps it alive. Work is scheduled once the intent finishes.